Two diary components hold a NavController in a property named viewModelStoreOwner, so every caller reads getViewModelStoreOwner() and gets a navigation controller. The name is misleading: readers expect a ViewModelStoreOwner and have to check the type to learn otherwise. The property and its accessor should say what they hold, a NavController, everywhere they are used.

AssistantConfigComponent stores the NavController it receives in a public val called viewModelStoreOwner, and both of its constructors take a parameter of that name. DiaryBookingComponent does the same in its primary constructor and passes the controller into DiaryAdapter. The only thing ever done with the value is navigation. ClickHandler reads it through getViewModelStoreOwner() and then calls getCurrentDestination and navigate on it. The name is probably left over from an earlier version of the type. It suggests an owner of view models, which the value is not. This is purely a rename and behaviour stays the same.

I rename the property and the constructor parameters to navController in both components. The Kotlin getter then becomes getNavController(), which means the Java ClickHandler must change at the same time in cases 16 and 17, or it will not compile. A typealias or a deprecated forwarding getter would avoid touching the callers, but it would keep the confusing name alive. There are only a few callers, so a clean rename is simpler. I still need to search the project for any other use of getViewModelStoreOwner or of the named argument. A build that succeeds is the real check here. Beyond that, the existing click-navigation tests should keep passing unchanged.